After a car is edited from its details screen, the screen reports success to its caller but goes on showing the old details until it is reopened. Separately, the recall card apparently does not hide for cars that have no recall. The details screen should refresh itself after a successful edit, and the recall section should only appear when the car has a recall.

Today the carUpdated observer in CarDetailsActivity only calls setResult(Activity.RESULT_OK). Nothing reloads the car, so the sections bound from the car keep showing pre-edit data. The smallest fix is to call viewModel.getCarDetails() in that same branch, next to setResult. That reuses the load already run in onCreate and the same car observer, so every section rebinds in one place. Patching individual views would mean keeping each one in sync by hand. The reload should only run when the value is true, just as setResult does now. A failed reload still goes through carDetailsError.

For the recall section, visibility is set through binding.recallStatus.root. On that binding, root probably does not resolve to the view that is actually shown, so the card does not hide. I'll set visibility through getRoot() instead. Why the property and the getter differ there is unclear, and it still needs a look. A test should check that a car without a recall leaves recallStatus.getRoot() GONE. The edit flow should still end with RESULT_OK.